Several branches of the `LambdaDispatcher.invoke` switch use local names that mislead. A boolean that says whether a method is `toString`, `hashCode` or `equals` is called `typeArguments`. The recomposer's job in `c` is called `oldState`. The scope map held in `observer.h` is called `parentFrame`. Some parameters are just `it` or `m`. The comments repeat these names. This makes each branch harder to check than it should be. I want the locals and their comments to say what the values are, with the dispatcher's behaviour exactly as it is today.

The dispatcher handles many unrelated lambdas in one switch on an index, so each branch has to explain itself through its local names. Several branches fail at this. In branch 5 the parameter is cast to `Ue.c_2` and compared against package keys through `d()`, `e()` and `ne.L_2.s(...)`, but it is called `it`. In the recomposer shutdown branch, `recomposer.c` is something that gets cancelled with `d(cancel)` and gets a completion handler through `A(...)`, so it acts like a running job, yet it is named `oldState`. In branch 16 the value named `typeArguments` is really true when the interface method is `toString()` or `hashCode()` with no parameters, or an `equals` whose parameter class is `java.lang.Object`, and the branch returns its negation.

The problem is naming alone. The control flow is correct and is already described by the comments. The comments, though, quote the bad names: "equals `it.e()`", "same `it`", "ne.L_2.s(key, it)". So the names are wrong in two places.

I am choosing names that describe what each value does: `fqName` for the package key in branch 5, `runnerJob` for `recomposer.c`, `method` in place of `m`, `isObjectMethod` for the `toString`/`hashCode`/`equals` check, `refiner` for the `nf.f` parameter in branch 17, `components` for the `He.a` pulled from `owner.e`, `value` in branch 26, and `scopeMap` for `observer.h`. I considered going further, for example moving the object-method check into a helper, or turning the manual iterator loop in branch 5 into `minByOrNull`. I am not doing either. `minByOrNull` would need care to keep the strict `>` tie rule, under which a tie keeps the earlier entry in insertion order. Any restructuring also makes it harder to review that behaviour has not changed. A rename-only pass can be checked by eye.

The main thing to watch is name collisions and shadowing. `method` sits next to the `Method` cast and `.declaringClass`, and Kotlin keeps these apart by case, but I still check that no outer `method` is shadowed. `value` in branch 26 must not clash with anything else in scope, and neither must `components` in the annotation branch. The `when` on `methodName.hashCode()` and the `== "toString"`, `"equals"` and `"hashCode"` checks stay exactly as they are. In branch 17 I rename the `nf.f` parameter to `refiner` and still need to look at how the rest of that branch uses it, so that any later uses follow the rename. Under `synchronized(observer.f)`, every read and write of `j`, `b`, `c`, `d`, `e` and `f` has to move to `scopeMap`. Missing one would not compile, which helps.

Beyond the code, the comments need the same care. The branch 5 comments should say `fqName`. The branch 26 comment should describe "the same value" rather than `it`. The shutdown comment already talks about "c" and its handler, so only the local name changes there. No other file should need edits because all of these are locals.

For tests, nothing new in behaviour needs pinning. Whatever covers these branches now should pass unchanged. That includes the package lookup choosing the shortest match and keeping the first on a tie, the recomposer moving through ShuttingDown or straight to ShutDown, and interface methods `toString`, `hashCode` and `equals(Object)` being excluded. If any of these has no test yet, the tie-break in branch 5 and the `equals` parameter-type check in branch 16 are the ones most worth covering, since they are the easiest to break in a later cleanup.